The WebView test that checks the phone-number answer sent back to the page breaks whenever the wrapper around the generated callback JavaScript changes. It should read the answer object no matter how the call to the page's callback is worded.

Today the test takes `lastEvaluatedJavascript` and cuts out the answer with `substringAfter("f(")` and `substringBefore(");delete")`. That ties it to one exact shape of the callback script. If that wrapper changes, as the related work in other files probably does, the cut either returns the whole script or misses the end. `JSONObject` then fails on text that is not pure JSON, even though the answer itself is fine.

I'd rather not swap in new marker strings, which would only move the coupling. Instead I find where the answer object starts by its leading `{"code"` key. `JSONTokener.nextValue()` then reads exactly one JSON value and stops at the matching closing brace, so nested objects like `data` parse correctly and whatever follows is ignored. A regex would struggle with the nested braces. This still assumes the answer is serialized with `code` as its first key. If that key is missing, `indexOf` returns -1 and `substring` throws, which fails the test, but without a clear message. The test should keep asserting that `data.phone` equals "13700000000".